The activity accessor that returns the shared statistics list has a confusing "2" suffix on its name, which implies a second list that does not exist. Rename it to a plain, descriptive name so the statistics tab's callers read clearly.

ReportManagementActivity exposes its backing statisticsList through getStatisticsList2(). That list is cleared and refilled in place on each load, so anyone holding the reference sees the new data. StatisticsFragment calls this accessor in three click cases (type 1, type 2 for layout_mileage, and type 3 for layout_number). Each case puts the list into the intent as a Serializable extra. The suffix suggests a second list, but the accessor just returns statisticsList, so I am renaming it to getStatisticsList(). I am not adding an alias, because a leftover duplicate accessor is exactly the kind of confusion I want to remove.

Any other caller of the old name would stop compiling, so I still need to search the project for remaining uses. Behavior stays the same. The fragment keeps casting the list to Serializable, and the comment warns that this cast can fail at runtime and that large lists can exceed the binder transaction size. I am not addressing those risks in this rename. A test only needs to pin down that each of the three cases still passes the activity's list along with the right type.